On the batt weight calculator, leaving the fiber count or mic field empty shows the warning toast, but the calculation still runs with zeros and prints a meaningless result. Text that can't be parsed as a number, such as a lone "." or "-", makes the app crash. Bad input should show the toast and produce no result.

The click handler in BattweightCalculation starts fibercount and mic at 0.0. When either field is empty, it shows toastmessage3 and then falls through to the battweight formula anyway, so the zeros get computed and displayed. The existing comment even describes this. The else branch strips commas left by the separator watcher and calls Double.parseDouble directly. Anything that isn't a valid double after stripping, such as ".", "-" or "1.2.3", throws NumberFormatException, and nothing catches it.

I'll return right after the empty-field toast and update the comment. I'll also wrap both parses in a try/catch for NumberFormatException that shows the same toast and returns. I prefer this to adding input filters because it covers every malformed string in one place. It also matches how the sibling calculators will handle input, since I'm giving them the same fix. Tests should check three things: an empty field shows no output, unparseable text doesn't crash and shows no output, and valid input like 12700 and 4 still produces the expected battweight.